The layout-emitting blocks in the market sticky header, and in several other panels, hand the node factory and node setters around under short names like w0.h_2.b and w0.h_2.e. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these references to say what they are, with the UI behaving exactly as it does today.

Right now each block gets a node factory from w0.h_2.b after a getClass() touch on w0.i_2.u. It creates or reuses a node. Then it applies the measure policy, the current composition-local map and the materialized modifier through L.b_2.u, using w0.h_2.e, w0.h_2.d and w0.h_2.c. The compound key hash goes through a w0.g_2 setter taken from w0.h_2.f, but only when inserting or when the remembered value differs. The local variable names and the values passed with each setter suggest what each one means. The field names say nothing about it, and that makes every call site easy to get wrong. I'll point these at node.ComposeUiNode's Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as ComposeUiNodeFactory and ComposeUiNodeSetter. I'll keep the control flow and the order of the calls as they are.

The main risk is swapping a pair: passing the modifier to the measure-policy setter would still type-check and only fail at runtime. So I'll check each pairing against the value it sets. The same block is repeated in PanelRowLambda, SizingBoxContent, QuoteButtonContent, SheetAndAppBar, PortfolioPanel and probably other files too. They all need the same mapping at the same time so the old names can go. A test should check that each emitted node ends up with the right measure policy, locals and modifier. It should also check that the key hash is set on insert and on a hash change, and not set again when the remembered value matches.